The test helpers that wait for the remote or local file chooser fail badly when no chooser appears. After the wait runs out they carry on with nothing and crash with a null pointer error inside the Swing event thread, which says nothing about what went wrong. They also keep sleeping after the chooser is found. I want a missing chooser to fail the test with a clear message naming the component it waited for. The behaviour when the chooser does show up should stay the same, and the two helpers should share one waiting routine.

Right now `chooseRemote` and `chooseLocal` each run the same polling loop. It makes up to 600 passes with a 50 ms sleep in each. On every pass it scans all windows that are showing and calls `findType` twice for each window that holds a match: once to test and once to fetch. The scan does not stop at the first match, so a later window can replace an earlier hit. The loop also sleeps once more before the `chooser == null` condition ends it. If nothing is found, `chooser` stays null. It is copied into a final local and used inside `invokeAndWait`, so the failure shows up as a null pointer error wrapped by the event-thread call rather than as a clear test failure.

I will move the polling into one private helper that takes the wanted class. It returns the first match as soon as it finds one and throws an `AssertionError` saying "no" plus the class's simple name once the same 600 passes are used up. The pass count and 50 ms sleep stay as they are, so the timing budget does not change. Each caller casts the result to its chooser type. Because that local is assigned once, the lambdas can capture it directly, and the extra `shown` copy goes away.

A `Window` is already a `Container`, so the `instanceof` check is not needed and I can pass `w` straight to `findType`. I should check that `findType` accepts a `Container` and a `Class<?>` and returns something assignable to `Component`. Returning the first match instead of the last could matter only if two choosers are showing at once, which these tests probably never do. A test should pin down two things: that a chooser which does show still gets its file selected and approved, and that a missing one fails with the "no JFileChooser" or "no VFSJFileChooser" message rather than a null pointer error.